When a photo comment is a reply, the text shown under the photo is wrong if the replied-to user's name or the comment body contains characters such as <, > or &. Those characters are read as markup, so text is lost or mangled. Replies should display exactly what users typed, just as non-reply comments already do.

In PhotoCommentsViewAdapter, a comment that has a getTo() target is rendered by joining a colored "@name" font tag with the raw name and the raw content, then passing the whole string to Html.fromHtml. The name and content go in unescaped, so any angle brackets or ampersands in user text are parsed as HTML. Tags can vanish, entities can collapse, and formatting can leak into the rest of the line. Non-reply comments use setText directly and don't have this problem.

I still want fromHtml for the colored prefix, so I'll keep it and escape only the user-supplied parts with TextUtils.htmlEncode. I wrap each value in String.valueOf because htmlEncode probably fails on null, whereas concatenation currently prints "null". The collection comments adapter builds the same string and needs the same fix. A test should check that a name or body containing <b>, &amp; or quotes appears literally, with the prefix still colored.